Several callback classes read `WallpaperActivity.interstitialAd` into a local variable that is never used, and one also reads `CricketGameBoard.ZERO`. These dead reads add noise and tie the callbacks to the activity's ad field for no reason. The reads should go, and visible behaviour should stay exactly the same.

In `WallpaperFailureListener`, both `g(uj0)` and `i(Exception)` begin by assigning `WallpaperActivity.interstitialAd` to a local `oq ad` that nothing reads. The real work follows: the null check on the activity, then the toast or the exception handling. The same dead assignment appears in `SuccessListenerAdapter` case 0 and in both branches of `PremiumClickListener`. `DismissDialogListener` also reads `CricketGameBoard.ZERO` in case 0, and reads the ad field in cases 1 and 2.

The simplest fix is to delete each unused local along with the imports it leaves dangling. `oq` goes everywhere. `WallpaperActivity` and `CricketGameBoard` go where nothing else uses them. `PremiumClickListener` still imports `WallpaperActivity`, so that import probably needs a check. One edge case is that a static field read could force class initialization. Probably nothing depends on that, but it is worth confirming. Cases 1 and 2 in the dialog listener now just return, and the class comment should say so. A test should confirm that each callback still shows the same toast, starts the same intent or dismisses the dialog as before.